The conference notification code talks to the chat screens through bare integer message codes such as 88889, 88893, 88811, 88890–88892 and 99906. The same numbers are typed again in the sending code and in the handler switch statements, and comments have to explain what each one means. A typo, or a change on one side only, fails quietly: the message is just never handled. Senders and receivers should refer to the message kinds by the names the chat activities define, so the pairing can be read and checked. Delivery and payloads must stay exactly as they are now.

In the notify command, the conference stop path sends 88889 with the conference ID to the application chat handler. The conference info change path sends 88893 with the base info. It goes to the chat activity's handler if one exists and to the application chat handler if not, never to both. It also sends 99906 to the chat message activity when that activity is present. Conference delete sends 88811 with the ID and uses the same activity-or-handler choice. The participator paths send 88892 for remove and 88891 for add, each with a ChatParticipatorEntity. For modify, the code first sets the chat handler's pInfo field and then sends 88890 with the conference ID.

The cause is plain. These codes are contracts between two places, but each side writes the number by hand. The comments that say "88889 is the message code the chat handler expects" show that the only link is the literal itself. ChatListDialog already uses ChatActivity.CHANGE_CHAT_LIST_DEL_BTN, so named constants on the activities are the pattern already in use. ChatActivity owns the conference and list codes, and ChatMsgActivity owns the message-screen codes such as the title change. I reference those constants instead of the literals. That needs imports for ChatActivity and ChatMsgActivity here. I considered an enum or a separate constants class. The handlers switch on msg.what, though, and the existing pattern puts the codes on the activities, so staying with int constants on the activities keeps everything uniform and adds no mapping layer.

Each constant must carry the same value as the literal it replaces, or routing breaks. Before switching over, I still need to confirm the values: CHANGE_CHAT_CONF_STOP is 88889, CHANGE_CHAT_CONF_MODIFY_CONFINFO is 88893, CHANGE_CHAT_GROUP_DEL_LIST is 88811, the three PINFO constants are 88890, 88891 and 88892, and CHAT_MSG_TITLE_CHANGE is 99906. I also have to make sure no two constants collide, because the handlers switch on them. Those constants probably need to exist or be checked on the activity classes first. The case labels in ChatHandler must use the same names, and case labels require compile-time constants, so the fields have to be static final ints.

The conditions themselves stay as they are. The chat activity is still preferred over the application handler for the info and delete messages. The chat message activity still gets its extra message only when it is not null. In the modify path, pInfo must still be assigned before the send, because the receiver reads it from the field and not from msg.obj. That ordering is worth keeping exactly.

Other senders need the same treatment so no literal survives on either side. The control command sends 88888 and 88810, the response command sends 88810, the photo-reload path sends 88801, ChatHandler itself sends 88801, and ChatListDialog sends 99998. On the receiving side, ChatHandler's cases also include 88821. Any remaining literals elsewhere still need a search.

A test should send each notification kind and assert that the target handler receives a Message whose what equals the named constant and whose obj is the expected payload. It should cover both the path where the chat activity is present and the path where it is absent. For participator modify, it should check that pInfo is already set when the message arrives. A simple assertion on the constant values against the old numbers, plus a uniqueness check across ChatActivity's codes, would guard against silent misrouting.